On the shake-light screen, a Facebook native ad that loads without a call to action can crash the screen or fill in a view that was never set up for it. Such an ad should leave the ad area hidden and empty.

In onAdLoaded the container is set INVISIBLE, and nativeAdView is inflated and added only when facebookNativeAd.hasCallToAction() is true. Execution then falls through to the field setup on nativeAdView in both cases. Without a call to action, nativeAdView was never inflated by this load. It is probably still null, which would throw. If an earlier load had set it, the code would fill a stale view sitting in a hidden container.

The fix is an early return from an else branch, so the fill step never runs without a call to action. Moving all the field setup into the if block would also work, but it reindents a long block for no gain. The strobe screens need the same guard, so the three ad handlers stay alike. After the return the container stays INVISIBLE, which is the intended state. The comment should now say the view is inflated, added and filled only in that branch. A test would load an ad without a call to action and check that nothing throws and the container stays invisible, though faking the Facebook ad still needs a look.